When the Shizuku app is not installed, the fix-issues flow shows its toast using a raw numeric resource ID and passes a bare 0 for the duration. Both should use the named string resource and the named toast-length constant. The code should be readable and should not break if resource IDs are renumbered.

In TypedDelegate, the branch taken when no launch intent is found calls mActiveFixIssues.getString(2131886409) and passes 0 as the Toast duration. A hardcoded integer ID is fragile: if resource IDs are ever regenerated, the lookup could resolve to the wrong string or fail. It also hides which message the user sees. Judging from the surrounding Shizuku handling, the string is probably shizuku_not_installed, but I still need to confirm that name against the resources before relying on it. The bare 0 means LENGTH_SHORT, so I'm replacing it with Toast.LENGTH_SHORT, which keeps the behaviour the same.

To use the generated R class, I'm importing com.alvetor.gamebooster.gfx.speedupx.R. That fits what I'm doing elsewhere in the project: ClickDispatcher and AdManager are getting the same literal-to-R conversion for strings, a style and a layout. A test should check that the toast text equals the shizuku_not_installed string and that dismissDialog still runs afterwards.